A database version upgrade clears only one of the three article tables. The jiwan and shivaji tables are left behind, so stale rows can remain after an upgrade, or rebuilding the schema can fail. An upgrade should leave all three tables empty and usable for new inserts.

Today, onUpgrade in ArticleReaderDbHelper runs SQL_DELETE_ENTRIES and then onCreate. That constant probably drops only the first table, probably kavita. The jiwan and shivaji tables survive. If onCreate uses a plain CREATE TABLE for them, it probably throws. Otherwise old rows carry over into the new version. I will drop jiwan and shivaji explicitly with DROP TABLE IF EXISTS, each in its own execSQL call, because execSQL runs a single statement. The IF EXISTS guard covers an old install that never created one of them. Dropping rather than deleting rows matches what the existing constant does and lets onCreate rebuild whatever schema the new version wants.

In the same file, getTopDatabaseId returns without closing its cursor, so I will close it before returning. The test should insert a row into jiwan, call onUpgrade from 1 to 2, and check that getTopDatabaseId on jiwan returns 0. It should then insert id 3 into shivaji and expect 3 back, which proves the tables were recreated and accept inserts.